On a family member's insights page, a brag row with "Cheer" and "Reflect" words belongs to the page, and for Ann's member page it is meant to stay hidden (issue 88.2). The member-page test in FragInsightsFamilyTest does not check this today, so a regression that lets "Cheer" or "Reflect" show up on her page would go unnoticed. The test should also assert that neither word is visible anywhere on her page when it first shows this week's panel.

The test aMembersPageShowsTheTappedWeek opens Ann's member page and checks this week's driver summary, the score, speeding, phone-use and top-speed values, and the score ring. Later, after the tour and a tap on the previous week's chart point, it walks the view tree with a local helper, shown, to confirm that the 1M tab word shows and that stray "W" and "X" do not. Nothing in it looks at the brag row, so issue 88.2's promise that the row stays hidden, its words included, is untested.

The shown helper already does what I need: it recurses through ViewGroups and collects the text of every TextView that isShown. It is a local function, declared only just before the final assertion, so it cannot be used earlier. I move its declaration up to right after the score-ring check and keep a single copy, so the later tab-word assertion keeps working unchanged. I then assert that neither "Cheer" nor "Reflect" appears in shown(b.root), with the whole list as the failure message for easy diagnosis. Checking visible text over the whole page is better than pointing at particular row views: it catches the words wherever they might leak, and it does not depend on how the row is laid out.

The check goes before the tour and the scroll, on the page as first shown, because that is the state the issue describes. It is an exact text match, so a word such as "Cheers" would not trip it. That is fine, because the row's words are exactly these two. I also extend the KDoc to mention the hidden "Cheer".